Across the codebase, many expressions carry casts that do nothing: results of the `Strings` helpers are cast to the type they already return, and values such as `Float.intBitsToFloat` results are cast to float. In BrushWriter this shows up in the Viewbox construction, the page-orientation width calculation and the operand-reading loop. The noise hides the real conversions, draws compiler and IDE warnings, and makes reviews harder. The wanted outcome is the same behaviour with these redundant casts gone.

In BrushWriter the Viewbox `Rect2` is built from `(float)Strings.asFloat(...)` on the page width and height. The portrait branch of `pageWidth` wraps `Float.intBitsToFloat((int)dims)` in a `(float)`, even though that method already returns float. The operand loop casts `Strings.toScaledValue(dataStream.readShort())` and `dataStream.readUnsignedByte()` to int. Dropping these outer casts only keeps behaviour if the helpers already return the cast-to type. `Float.intBitsToFloat` is a JDK method that returns float, so that one is certain. `readUnsignedByte` usually returns int, but I should confirm it on this stream's class. I also need to check the signatures of `Strings.asFloat` and `toScaledValue`. If `asFloat` returned double, or `toScaledValue` returned long, the code would stop compiling; it would not quietly change what it does. The inner `(int)dims` casts are real narrowing from long, so they stay.

The same cleanup applies elsewhere. It relies on `Strings.toArray` and `toTypedArray` being generic and returning `T[]`, which I should confirm. `readShort` should already return short, and `RecordHeader.flags` and `kind` are probably already short. Those need a look too. The `maxDelta = ++maxDelta` line still increments `maxDelta` by one. Tests can't observe that a cast is gone. The useful checks are that everything compiles and that existing output stays byte-identical: Viewbox attributes, page dimensions for both orientations, and parsed operand values in both wide and narrow modes.